Every Robolectric test repeats the same per-class annotation to run under HttpTestApplication. The test application should instead apply to all Robolectric tests by default, so test classes carry no boilerplate and a new test cannot silently run under the wrong application.

Right now each Robolectric test class, such as TaskDetailJobTest, is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = HttpTestApplication.class). That means it imports both Config and HttpTestApplication only to pick the application. The same pair shows up across many classes: job tests that extend HttpTestSupport and plain ones like AnnualListAdapterTest. If someone forgets the annotation on a new test, it probably runs under the real application instead, which is easy to miss.

I'll set the application once, through a project-wide Robolectric configuration that names HttpTestApplication. Then I'll strip the annotation and its two now-unused imports from every test class. HttpTestSupport and the other imports stay as they are. I still need to check that each test module picks up the shared setting, since a module without it would quietly fall back to the default application. I also need to confirm that no test relied on its own @Config carrying other values. The existing tests, run unchanged, should pin this down: HTTP stubs through BackendStandIn still need to resolve, which they only do under the test application.